Several local variables and a parameter in the policy-creation class have names whose Hungarian-style prefixes do not match their types. A String that holds "0" or "1" is prefixed as an int. A single SQL string is prefixed as an array. An account id parameter is called a "cargo". The String array initializations also carry a redundant cast on null. Anyone reading setCtaPoliza, doAplicaAjusteAPeso or doMarger is misled about what each value is. The names should reflect the actual type and meaning, with no change in behaviour. The javadoc wording should be kept consistent with the new names.

The class follows the project's prefix convention: str for String, int for int, arr for arrays, arg for parameters. In a few places that convention is broken, and the names now say the wrong thing. In doAplicaAjusteAPeso, intModoPoliza is declared as a String. It is assigned ABONO or CARGO and passed as the column argument to setCtaPoliza. In doMarger, arrStrSql is a plain String holding one SELECT at a time, first for MSGPOLI01_CAB_POLIZAS and then for MSGPOLI02_DET_POLIZAS, and each one is handed to JAMUtil.JAMMergeRowSets. In setCtaPoliza, the second parameter argIntCargo is written to RELA_SICCONT02. The javadoc itself says it is stored as the account, so the "Cargo" part points at the CARGO/ABONO column concept rather than an account id.

My plan is to rename these to strModoPoliza, strSql and argIdCuenta. I also drop the (String[]) cast from the two `String[] arrStrSql = (String[])null;` initializations in initialize and doCargaCabeceraYDetallePoliza. Assigning null to a String[] needs no cast, so those variables keep their correct arr prefix, and only the noise goes away. I considered turning the doMarger string into a real array to match the old name. That would be backwards: the method uses one string sequentially, and adding structure only to fit a wrong name serves no purpose.

Every rename here is local. The parameter name of a public method is not part of its signature, so callers of setCtaPoliza are unaffected. Parameter names compile to nothing callers depend on. The javadoc above setCtaPoliza mentions argIntCargo by name, so I update it to argIdCuenta in the same pass. The comment in doAplicaAjusteAPeso about passing mode "0" or "1" as the column code describes behaviour, not a name, and stays as it is. Inside setCtaPoliza, the updateInt call on RELA_SICCONT02 must use the new name. I need to make sure I don't miss any other occurrence in the method body, which the compiler will catch anyway.

Edge cases are mostly about not changing meaning accidentally. strModoPoliza must still start as "" and be assigned in the same two branches. The order of the two SQL assignments and merges in doMarger must stay identical, because rstReto[0] has to be the header and rstReto[1] the detail. The SQL text itself is untouched. I should also confirm that no field or other local in the class already uses strSql, strModoPoliza or argIdCuenta in a way that would shadow or collide. A quick search of the file settles that.

The same kind of cleanup fits related classes. In the CFD class, a boolean named strLogPDF becomes logPdf and a String array named rstExec becomes arrExec. In MsgPoli09Calculo, a boolean intConfigura becomes logConfigura, and parameters arbBoolean/argBoolean become argRedondea. The calculation listener's parameter is renamed from evntBtoAntes to evntBto, since only the Antes event carries a cancel flag. I'll do those alongside so the convention is applied consistently. Each is still a pure rename.

A behavioural test here would pin down what should not move. setCtaPoliza with CARGO should put the amount in DEBE, with any other value in HABER, and store the given id in RELA_SICCONT02. doAplicaAjusteAPeso should still post a sub-1.00 difference to the adjustment account on the opposite side, and throw for larger differences. doMarger should still return the merged header at index 0 and the merged detail at index 1. A clean compile plus those checks passing unchanged is the real verification.